On phones set to a language that uses a comma as the decimal separator, such as German or French, the high-temperature reminder screen handles the current temperature reading wrongly. It should produce the same number with a dot separator whatever the system language is, so the reading shows and is processed correctly for every user.

The fragment turns the current temperature into text with new DecimalFormat("##00.00"), with no locale given. DecimalFormat then takes its symbols from the device's default locale, so a device set to a comma-decimal language formats 37.5 as "37,50". Two of these strings feed further logic rather than plain labels: the value passed to showTempValue in the device update path, and temperatureStr2 near the layout selection that depends on deviceSum. Whatever consumes those strings probably expects a dot, for example by parsing them back to a float or splitting on '.', so a comma breaks it on those devices.

The smallest fix is to build those two formatters with DecimalFormatSymbols.getInstance(Locale.US). That keeps the "##00.00" pattern and forces '.' as the separator. I keep the change to these two spots. The other formatter, the one that appends "℃", still uses the default locale, and I need to check whether anything parses it. I have to add imports for DecimalFormatSymbols and Locale. A test should run under Locale.GERMANY and check that a value like 37.5 comes out as "37.50", two decimals with a dot, in both places.